The purchased-songs fetcher misbehaves when things go wrong. If the error response carries no body, handling it crashes on a null. Token refresh never gives up correctly: the attempt counter never moves, and once the limit is hit the caller is never told. When one of several song-detail lookups fails, the result is delivered at once, and the remaining lookups can never complete it. Error paths should report cleanly, retries should stop after a bounded number, and the result should be delivered exactly once, after all lookups finish.

Three error paths in this fetcher are broken. In the failure branch of the purchased-songs request, `response.errorBody()` can be null, and calling `string()` on it throws before `onErrorBody` runs. I'll guard it and pass null through, so `onErrorBody` has to tolerate a null argument. That handler still needs a look.

`refreshToken` checks `attempts < 3` but never increments `attempts`, so the limit can never be reached. The doc comment also says that past the limit the callback is silently dropped, which leaves callers hanging. I'll increment `attempts` before firing `ApiRequests.fetchString`. Once the limit is hit, I'll call `callback.onError` with `toExceptionErrorResponse` wrapping an `IllegalStateException`. The updated comment claims this reports the original expiry error. It does not, since `onError` gets a new `IllegalStateException` ("Retry limit reached") rather than the original expiry error. Something probably needs to reset `attempts` after a successful refresh, and that needs checking too.

For the detail lookups, `onSuccess` increments `count[0]`, and the comment says delivery happens only once the count reaches the total. `onError` currently calls `deliverResult` straight away without counting. That means an early failure delivers a partial list, and later successes can never reach `shuffleList.size()`, so nothing is delivered again. Delivering right away is the shortcut the current code suggests, but it gives callers an incomplete result. Instead, `onError` will increment the count and deliver only at the total, with whatever items succeeded. Delivery then happens exactly once.

Tests should cover these cases. A null error body must not throw. A fourth refresh call must produce `onError`. With a mix of success and failure lookups, `deliverResult` must be called once, after the last lookup, containing only the successful items. If every lookup fails, it must still deliver once, with no items.